The proxy methods that hand a one-element holder array to vtblInvoke give it different names depending on the file. This file uses localRet in createReplica, synchronizeReplica and extractData. Neighbouring proxies use arrayOfObject, arrayOfBoolean or arrayOfInt for the same slot. The mix makes the proxies harder to read and review, and it makes the pattern harder to search for. The slot sometimes carries a return value and sometimes only fills the trailing parameter position. Every such holder should carry one name that says plainly what it is. Behaviour must not change.

In this file, three methods build a one-element array called localRet and pass it as the last element of the argument array to vtblInvoke. createReplica and extractData allocate an Object[1] and never read it back. The comment in createReplica says it only fills the trailing result position. synchronizeReplica allocates a boolean[1], passes it after the boxed pol, dir and columnLevel, and returns element 0. Element 0 starts as false, so the method returns false if the call writes nothing. The problem is not behaviour. The name localRet is unclear, and the surrounding proxies use type-derived names such as arrayOfObject and arrayOfBoolean for the same role.

I am renaming the holder to result everywhere. It describes the slot's role rather than its element type, and it reads correctly both where the value is returned and where it only fills the unnamed trailing parameter. I considered keeping the type-derived names already used elsewhere, but they repeat the declared type and carry no meaning. I also considered different names for read and write-only slots. Separate names would split a single convention in two for no real gain. The rename is purely local: the allocation, the array's position in the argument list, the method names and the vtable indices 3, 4 and 5 all stay as they are. The existing comments still apply and need no change. Each method must use the new name in both the allocation and the vtblInvoke call, and in synchronizeReplica in the return as well. Otherwise the code will not compile.

The same rename applies to other proxy classes, including INetworkEdgeRenderer2Proxy, INetAttributesEditProxy, IRasterDefaultsEnv3Proxy, ISelectionEnvironmentThresholdProxy and INetworkCollection2Proxy. Any holder arrays still using an old name probably need a search to find. A test for synchronizeReplica should check that the argument order is unchanged, that the boolean written by the call comes back, and that false comes back when nothing is written. For the void methods, the test should check that the holder is still passed in the final position.